In the articles list, bookmarking or un-bookmarking an article does not refresh its row: the bookmark state on screen stays stale until something else about the article changes. A bookmark toggle alone should make the affected row redraw so the list shows the correct state.

In areContentsWithBookmarkEqual, after the base areContentsTheSame check passes, I compute oldIsFavorite and newIsFavorite by looking up oldItem.getId() and newItem.getId() in the same bookmarkedIds set. When the diff compares one article with itself, the ids are equal, so both lookups always agree. The method then returns true even right after a toggle, and the row is never rebound. The comment claims toggling causes a rebind, but the code cannot do that.

The old side needs a value that reflects the bookmark state when the item was bound, not the current set. The article already carries isInDatabase(), so I use that for the old item and keep the set lookup for the new one. I could instead keep a copy of the previous id set, but that is extra state to keep in sync. I still need to check that isInDatabase() is set when articles load and updated after a toggle. If it goes stale, rows could rebind on every diff or stop rebinding after repeated toggles. A test should cover an otherwise identical article whose id was just added to or removed from bookmarkedIds: the method must return false. It should return true when the flag and the set agree.